The GUI tests for array deletion, along with the LUN-map, slicing and create-array tests, are unreliable. Setup can move on while the search dialog from adding a controller is still open. Later, the disk-icon assertions may run while the Array tab is not the visible tab. The tests should wait for the dialog to close and check the array view only when it is actually showing.

Right now the setup in DeleteArrayTest calls Ui.addController for LEGACY and then for INBAND, one straight after the other. Nothing waits for the dlgServer search dialog that each add opens. The second add can therefore overlap the first dialog. After a delete is confirmed, the test also inspects main.jpCtrl.jBT icons and the frmMain.jpCtrl2.diskmember panels without making sure the Array tab of main.jtpController is selected. Whatever tab happens to be in front decides what is laid out and shown.

I'll add two small helpers to Ui. The first polls Window.getWindows() until no window of a given class is showing, with a 30000 ms limit. The second selects a tab of the main frame by title on the EDT. In DeleteArrayTest, I wait for dlgServer after each add and select "Array" before each set of icon checks. Selecting by indexOfTab("Array") is better than hardcoding an index. The same calls go into the other array tests so they all start from the same state.